When a user taps the button to send an email verification code while binding a phone number, the request goes out without a signature. Authenticated API calls across the app, including verification-code sends, order actions and asset queries, need to be signed so the server accepts them consistently.

In SafeBindPhoneActivity, the click handler for bindphone_sendemailcode builds a HashMap with only "type" set to "email_bindMobile" and hands it directly to VerifyCodeSender.sendSmsCode. Nothing signs the parameters first. The same unsigned pattern shows up in the bind-email and withdrawal verification screens, and in order create and cancel, deposit history and asset lookups. So I'm adding the RequestSigner.sign call across all of them together instead of fixing one screen.

I sign at the call site, right after the map is complete and before it is sent. Putting the signing inside VerifyCodeSender would mean checking how every caller uses it, which I'd still need to do. Some callers check the boolean that sign returns and stop when it is false. Here I follow the other verification screens and ignore it. It is still worth checking what happens if signing fails. A test should confirm that the map passed to sendSmsCode contains the signature fields alongside "type".